An agreement-order request cannot carry the order-level details the zone order flow needs today. These are the settlement total, purchaser name and account-set number, delivery-time requirement, remark, payment method and delivery address. Without them, agreement orders lose this information before they are split into zone orders, and the new tests for creating agreement orders cannot send them.

Today the agreement create-order request carries only the caller information inherited from ReqInfoBO, plus a few fields such as memIdIn, saleOrderClassify and the order tags. A caller posting totalAmount, purchaserAccount, payType or an addressInfo object has those keys dropped when the JSON is bound. As a result, the split into per-supplier zone orders has no purchaser account for the stakeholder row, no pay type for the pay order, and no receiver address. I am adding plain Lombok-backed fields to the request object rather than putting these values on each item, because they describe the whole purchase. For addressInfo I reuse the existing PebExtAddressInfoIntfceReqBO so the address shape matches the zone-order request. Money is a BigDecimal, and purchaserAccount is a Long because the tests send it as a number.

The service that splits orders probably still needs to copy these fields onto each zone order; that needs a look. Tests should pin down that goods from two suppliers produce two orders whose stakeholder rows carry the supplier and the purchaser account, and that a parTotalSaleFee of 40 is returned. They should also check that goods without an agreement are refused.